The generated factories, including FreeTrialScreenDetailsLoaderFactory, import Provider and Factory from the packages Iy and Yw, whose purpose is unclear, instead of javax.inject and dagger.internal. They should use the standard injection types so they build and fit the Dagger object graph.

FreeTrialScreenDetailsLoaderFactory implements Factory<FreeTrialScreenDetailsLoader> and holds three Provider fields. It currently imports Provider from Iy and Factory from Yw, and the override comment on get() names Iy.Provider. Those packages are unclear and are probably not what the rest of the graph expects. The component code probably wants javax.inject.Provider and dagger.internal.Factory, so these factories would not match it. I could add shim types under Iy and Yw, but that keeps the odd names alive. Pointing the imports at the real types is cleaner, and the behaviour of get() stays as it is.

The same swap has to go through every sibling factory, and I still need to search for any remaining Iy., Yw. or similar references. FreeTrialOrderNetworkLoaderFactory also imports jy.Scheduler, which should become io.reactivex.Scheduler. I will update the override comments to say just Provider. A test should confirm that the project compiles and that each get() call still resolves all three providers and returns a new FreeTrialScreenDetailsLoader.